Screens that need a copy icon have nothing to ask for: the app's icon holder offers only a chevron-down icon. A copy action needs an icon from the same place as the others, so it looks consistent and is reached the same way across screens.

Today AppIcons is a private-constructor holder with one static accessor. chevronDown() wraps Icons.Filled.KeyboardArrowDown through di1.of and returns an mi1. A copy button has no matching accessor, so a caller would have to reach into the material icons itself, which goes around the holder. The natural fix is a second static accessor in the same style. The problem is that material-icons-core, as far as I know, has no copy glyph. The ones that do are in the extended artifact, and I'd rather not add that dependency for a single icon. So copy() returns Icons.Filled.List as a placeholder. That needs the ListKt import.

I'll extend the header comment to say copy() is a placeholder and why, so nobody mistakes the list glyph for the final design. It can be replaced in one place later. Call sites that should show a copy icon probably need to switch to AppIcons.copy(), and that still needs a look. A test should check that copy() returns a non-null icon and that chevronDown() stays unchanged.